The official-login Robolectric tests have grown long and repetitive. Each file imports every Screens helper, assertion and activity one by one. The login-screen checks read as chains of checkbox and visibility assertions. Lines such as a manual settle after each login, or working out a verification code that is sure to be wrong, add noise without adding meaning.

I want the login tests to read as short scenarios, with the same flows still covered: protocol links, register and login, saved accounts, phone login, token login and logout. The activation-code path (job 6) should also get coverage. The tests are meant as living documentation, so their length hides intent.

Right now OfficialLoginTest uses two private helpers, checked and shown, to inspect the LoginActivity. The first-login test then strings them into three assertTrue/assertFalse calls per screen state. When one of these fails, the message says nothing about which box or panel was wrong. I want a single helper, screen, that renders the state as one short string: the two checkbox bits, then "account" or "phone" depending on whether ll_account_login_content is visible, then "quick" if btn_quick_login shows. A string compared with assertEquals reads as a specification ("11 account quick", "00 phone"), and a failure prints the whole observed state.

This does narrow what is checked. The helper looks at the phone panel only through the account panel's visibility, and btn_quick_login_2 is no longer inspected. I accept that because the account and phone panels are two modes of one screen. Before I drop the check on the second quick button, I still need to confirm that it follows the first. I also want to drop the Official_Check_Private_Protocol_Switch line and still expect "00". I need to check that the boxes really come up unchecked under the default config once the protocol screen is off. If they do not, that line has to stay.

Several tests call SdkTestSupport.settle() right after login() and before open(LoginActivity.class). If open already runs the looper before looking for the started activity, which it probably does, those settle calls are redundant and can go. The settle calls before startedNames() stay, because there I assert which screen started, or that none did, and nothing else would drain pending work. Screens.started() gets referred to as startedNames(). The Screens helper class needs that name to exist, and with static wildcard imports, unqualified calls like check(...) resolve without the Screens prefix. Wildcard imports for Screens, Assert and the ui package replace the long import lists in every official test file. The sibling test files get the same treatment, so the style stays consistent.

Other simplifications follow the same line. UserId and Token are compared as one concatenation. The saved username and password are compared as "name password". The popup's ListView is reached in one expression. For the wrong SMS code, the test currently picks "111111" or "000000" depending on what the stub issued. Typing "x" is simpler and can never match a real code. The phone number moves into a local so it appears once. The account-ops test loses its loginAs wrapper, because submitAccount(firstLoginScreen(), ...) followed by skipping real name is already short. That file also drops its assertion on the 10041 wrong-password code for changePwd.

Coverage for job 6 is missing. I plan a separate test class that turns on Official_Activate and registers an account. It should pin down the activation screen's three outcomes: an empty code gives "请输入激活码", an unknown code gives "使用失败，激活码不存在", and a valid code finishes the activity and continues to the real-name screen, with the login callback code 4. It should then log out and log back in, and assert that no screen starts. A used code must not be asked for again.

What the reworked tests must still pin down: the protocol link loads the user_protocol URL; agreeing yields "11 account quick"; with the protocol and quick-login switches off and Official_Show_Default set to 0, the screen is "00 phone"; and the register validation toasts, saved-account ordering and deletion, wrong-password tips and the phone-login countdown all behave as before.